When an ad's URL goes through the app-install/market path, the install is recorded in the database even when the package URL is malformed and nothing opens. Plain market://details? links are also rejected as improper instead of opening the store. Only successful opens should be recorded, and market links should open.

In the app-install/market branch of GetCoinScreen, the code first checks whether the URL carries a proper package name. If it does, the code tries to launch the install flow and catches errors. If it does not, the else branch only logs that the URL is not proper. The success log "install open true" and DbManager.add(admanager, setting, "0") run after the whole if/else, so they fire in the failure case too, and a coin entry can be credited for an install that never opened. A URL that already starts with "market://details?" falls into that same "not proper" branch and is dropped.

I'll move the log and the DbManager.add call into the proper-package branch. Between the two existing branches I'll add a market://details? branch that starts an ACTION_VIEW intent through admanager. It catches ActivityNotFoundException for devices with no store and logs it with printStackTrace. I leave this branch without a DB write, so it doesn't credit anything it can't confirm. doLoadURL = false still applies to every path. A test should check that a malformed URL adds no DB row, that a market URL opens a view intent, and that a missing store handler doesn't crash.